The map-centre readout has several small problems. Outside the GRIB grid it queries the current atlas even when atlases are hidden in settings or none are loaded, which can misbehave or show meaningless values. When the wind vector points exactly along one axis, the displayed wind direction is wrong instead of the true bearing. The last character of the coordinates text is cut off. The info box is also fully opaque and hides the map beneath it. The readout should be accurate, consult the atlas only when atlas data is actually usable, and let the map show through.

Outside the grid, the current code only checks that `useGribCurrents` is off before it fetches the currents overlay and calls `getCurrent`. It ignores whether the user has `showCurrentAtlases` enabled and whether an atlas has been loaded. With no harbors in the tide database, `getCurrent` probably has nothing to interpolate from. I'll widen the guard to require `showCurrentAtlases`, `!useGribCurrents` and the `current_atlas_loaded` preference. Inside that guard I'll also check `getDB_Tide().getHarborCount() > 0`, and fall back to a zero current when it isn't. A zero current then falls below the 0.05-knot threshold, so no atlas line is printed. The preference flag alone might be stale, which is why I want the harbor count check as well, rather than trusting one of the two.

The wind direction code has the same bug in two places. It is built from quadrant branches on the U and V components, and the last branch, `U <= 0 && V > 0`, leaves out V equal to zero. A wind with V exactly 0 and U negative probably falls through to the `else` and gets `wdi = 0`, when it should be 270. Changing that branch to `V >= 0` sends it to the `+360` formula. There, `atan(U/0)` with negative U gives -90, so the result is 270. When both components are zero, U/V is NaN and the cast to int gives 0, so a calm still reads 0. I'll make the change in both copies so the two readouts agree. I still need to check whether an earlier branch handles U > 0 with V == 0.

The coordinates text is trimmed with `length() - 2`. The unit block is probably built with a single trailing separator per line, so trimming two characters eats the last visible character as well. Trimming one is enough. I should confirm how `strUnitBlock` is appended so that an empty block can't make the substring bound go negative.

I'll set the box alpha to 200 after the colour is chosen. `setColor` with `Color.rgb` resets alpha to opaque, so the alpha has to be set after it. This makes the panel slightly transparent in both colour schemes.

For testing, I want to check three wind cases: U<0 with V=0 should give 270, U=0 with V>0 should give 0, and U=V=0 should give 0. The atlas path should not be entered when atlases are off or not loaded, and a loaded atlas with zero harbors should show no current line. The coordinates text should end with its final unit character intact.